Every feedback operation in the app goes through a factory accessor whose name speaks of "reports": publishing, deleting and hiding feedback, loading the timeline, applauses, agreements, comments and feedback requests. The name does not match what the object does, so people reading the timeline screen or the tests look in the wrong place and expect reporting logic. Please rename that accessor to something that says it deals with feedback, and move the timeline screen and every test that reaches the backend over to it. Behaviour must not change, and no caller should still use the old name.

In this test class, the scenarios reach the backend directly through ServiceFactory.newReportService(). They do it to delete a feedback behind the user's back, hide one as a moderator with changeFeedbackStatus and Situacao.OCULTO, and publish a fixture with publishFeedback. The helpers use it too: createFeedback finds the new item's id through loadTimeline with FeedbackFilter.DADO, and applauses and agreements list who reacted through loadApplauses and loadAgreements. Everything goes through the generic call helper, which wraps a Consumer of ResultCallback<Resposta<T>> and hands back the data.

None of these calls has anything to do with reports. Across the project the same accessor also drives deleteFeedbackRequest, sendFeedbackRequest, addComment, addApplause, addAgreement and loadFeedback, and the production TimelineFragment uses it for deletion, hiding, timeline paging and applause. The object is really the home of feedback data, and the accessor's name hides that. I want the name to say what the object serves, so I'll rename it to newFeedbackRepository().

I could keep newReportService() as a deprecated alias that delegates, which would leave callers untouched. But every caller is inside this project, and a leftover alias invites new code to keep using the wrong name. A straight rename makes the compiler list every call site. The method names on the returned object stay the same: deleteFeedback, changeFeedbackStatus, loadTimeline, publishFeedback, loadApplauses and loadAgreements keep their signatures and callback types. Only the way the object is obtained changes, so each call site is a one-token edit. The generic witnesses here, such as <Boolean>, <Aplauso[]> and <DeAcordo[]>, still infer the same way, because the callback types are unchanged.

Behaviour should stay as it is. The retry path in TimelineFragment's timeline loading, where the comment says a second failure ends the load and shows the error snackbar, has to call the renamed accessor in both its first attempt and its retry. Otherwise one branch would fail to compile, or, if an alias survived, quietly use a different path. I also need to check whether ServiceFactory returns a new instance on every call or caches one. Whatever it does now has to stay the same, because tests such as the moderator-hide scenario switch logins with loginRemote between calls and probably rely on each call picking up the current session.

Beyond this file, I have to change the factory method itself, TimelineFragment, ActivitiesTest and InteractionsTest. Other fragments or activities that post feedback, comment or manage requests probably call the old accessor as well, and a project-wide search for newReportService should come back empty when I'm done. Any mocks or test doubles that stub the factory by method name also need a look.

For verification, the existing tests are the right guard, since the intent is that nothing observable moves. The deleted-meanwhile case should still show the timeline_msg_falha_exclusao message, the moderator-hidden feedback should still vanish from the author's view, and the applause and agreement helpers should still report the same person ids. A clean compile with no remaining references to the old name, plus these suites passing unchanged, pins down both the rename and the unchanged behaviour.